Stamps, listed competitions and map data records do not survive a save and reload through the typed codec. A stamp's seed and a competition's parent are written and read as part of their owners, but the codec has no layout of its own for either value or for a map data record. A kind it does not recognise falls through to the default branch, which treats the bytes as a game snapshot holder. Each of these values should be written and read back as itself, so that a saved stamp, competition or map record loads intact and the data after it still lines up.

Today readValue and writeValue in TypedCodec switch on the codec's kind byte, with cases up to 13 plus a default. The default branch of readValue builds a GameSnapshotHolder and reads a GameSnapshot2 into it. Kind 3 reads and writes a stamp's seed before its time, and kind 5 handles a competition's parent after its mode. Neither value has a kind of its own, and MapData has none either. Any codec built for them lands on the snapshot path, so the bytes they read cannot be what was meant, and whatever follows on the stream is misaligned.

I will give each its own kind, taking 15, 16 and 17 as the next unused numbers. The seed holder and the choice have no members that any code reads or sets, so their blocks are empty: writing emits nothing, and reading returns a fresh instance. Both live in new classes that carry a TypedCodec constant with kind 15 or 16. MapData gets its fields in the order the record declares them, each through its own type's codec: MapTexture.CODEC for texture, author and atlas, plain strings for name, label, description and title, ImageResource.decoderFactory for region and icon, GameWorld.loader for world and worldData, and Region.CODEC for style. I considered routing these values through an existing kind, but the default branch is firmly the snapshot holder, and borrowing another record's layout would tie two unrelated formats together. The reader and writer must mirror each other field for field. I still need to check how writeString and the nested codecs treat null, and whether MapData already has a codec constant pointing at kind 17.

A test should round-trip each kind. For kinds 15 and 16 it should check that the encoded block has zero length and still decodes to the right class. For MapData it should check that every field comes back equal. It should also confirm that a value written after each of these still decodes correctly, which pins down the stream alignment.